Fragments expose their bindable view, view model and view actions through Java-style getter overrides, including a `getView()` that collides in name with the platform fragment's own view accessor. The base fragment contract should be expressed as Kotlin properties, and every fragment, including the login request one, should follow it.

Today this fragment overrides three functions: `getView()`, `getViewModel()` and `getViewActions()`. Each resolves its object from `getScope()` with an empty qualifier and returns null when there is no scope. The bindable view also needs an unchecked cast from the raw `IBindableView` class. Reusing the name `getView()` for the bindable view probably shadows or confuses the Android fragment method of the same name. The base class is moving to overridable properties, so this override no longer matches it.

I turn each function into a property with a custom getter: `bindableView`, `viewModel` and `viewActions`. I keep a getter rather than a stored value so the scope is still asked on every access and null is still returned without a scope. The `@Suppress("UNCHECKED_CAST")` annotation stays on the bindable view. Every other fragment has to be converted the same way, and remaining callers of the old getters still need a look. A test should check that all three properties are null before a scope exists and resolve once it does.